The field `eventLogger` in AnytimeIncompatibilityAction, and the matching constructor parameter, are typed as `com.google.firebase.messaging.p_2`. Other lambdas pass a top app bar scroll behavior here, so the declared type is wrong. The type should be correct and should match what those lambdas pass.

Right now AnytimeIncompatibilityAction stores its `eventLogger` as a `com.google.firebase.messaging.p_2`, a messaging class whose name is unclear. Similar UI lambdas hold the same kind of value, and I'm retyping all of them to `androidx.compose.material3.TopAppBarScrollBehavior`. Those lambdas are StateContentLambda, ScaffoldLambda, SwitchContentLambda, ContentLambda, ConnectPromptUpdateLambda and ChargingStatusContent. Once they hand the scroll behavior along, this class has to accept the same type, or the code that builds it stops compiling. The field name `eventLogger` is misleading, but renaming it would spread the edit to every place that reads it, so for now I'm only changing the type.

I could widen the parameter to Object, but that would hide type errors. The precise type is better. The constructor argument order and the assignments to kind, durationMillis and onConfirm stay as they are. I still need to find every caller that builds AnytimeIncompatibilityAction and check that each passes the scroll behavior. I also need to check what `invoke` does with `eventLogger`, because anything that calls messaging-specific methods on it must change. At minimum a test should confirm that the project compiles and that the value passed in arrives unchanged at wherever `invoke` uses it.